The update check sometimes acts as if it were not started from settings, or mishandles its result. This happens because the check task is started before its state is recorded. The outcome should always reflect which task is running and whether the user opened it from settings, however fast the check finishes.

Both methods that start the version check call mCheckVersionTask.execute() before setting their state. Each assigns mRunTask = CHECKVERSION_TASK after the task is launched, and the overload that takes isFromSetting also assigns that flag afterwards. The task runs asynchronously and reports back through this class as its listener. It probably reaches the callbacks that read mRunTask or isFromSetting before those fields are assigned, especially if the check fails fast or a result is cached. That is an ordering race. Adding synchronization would be heavier than needed, since the state simply has to exist before the work starts.

So in both methods I move execute() to the very end, after mRunTask and, where relevant, isFromSetting are set. Nothing else needs to change. A test should make the check task complete immediately and confirm that the callback sees mRunTask as CHECKVERSION_TASK and the correct isFromSetting value.